In ReportActivity, the placeholder report shown when an ECG device is present sits in a variable named as if it were a second sleep report. That misleads anyone reading the report list setup. The name should say it is the ECG entry, with behaviour left as it is.

In ReportActivity, two placeholder Report objects are built with the same type and the same start and end timestamps. The first, fakeSleepData, has a third argument of 1. The second has 2 and is named fakeSleepData2. The second one is only added to listOfNodes when viewModel.hasEcgDevice.value is true, and that happens in both branches of the if/else. So it is really the ECG entry. The name reads like a duplicate sleep report, which invites mistakes the next time someone edits this block.

I'll rename it to fakeEcgData, matching the fakeSleepData pattern. I'll update its two uses, one in each branch. No constructor arguments or conditions change, so the list contents and their order stay the same. This is a local variable, so nothing outside this block is affected. No new test is needed. Any existing check on which nodes appear for sleep and ECG devices should pass unchanged.